The Frogger test that hops the pet into row 2 is supposed to end the game every time: hit by a car on a road, or sunk in a river. It can fail because its look-ahead checks the wrong side of the pet. It should wait until the outcome is certain.

The wait before the tap checks next.touches at PET_X and at PET_X + next.speed * 0.2f. On a road it wants a car covering the pet's column now and 0.2 s later. On a river it wants no log there at either moment. But a thing at PET_X + speed * 0.2 is ahead of the pet in its direction of travel and moving away. That point says where a car or log was 0.2 s ago, not where one will be. So a car can clear PET_X before the frog lands, or a log can drift in under it, and game.gameOver or the sinking check fails.

The fix is to sample PET_X - next.speed * 0.2f. Whatever is there now reaches PET_X in 0.2 s. Because the offset uses the sign of speed, rows moving either way are handled. The second argument of touches stays 0 for cars and 40 for logs, probably a margin. The comment should say the check covers "now and 0.2 s on". The assertions after the tap stay the same.